Several live-list screens implement a scroll-to-bottom callback through an interface with the opaque name `ab`, which says nothing about its purpose and makes the code hard to follow. MyLiveFragment should declare that it implements the list view's scroll-to-bottom listener under a readable name. Its load-more behaviour should stay the same.

MyLiveFragment extends BaseFragment and implements `ab` and `ah`. `ab` comes from com.baidu.adp.widget.ListView and is probably the callback BdListView fires when the list reaches its end. The name is unclear on its own. Other classes already show the readable form: HotLiveListFragment, FrsLiveListActivity, BlackMembersListActivity and LiveGroupHistoryActivity now implement BdListView.OnScrollToBottomListener, and HotLiveListFragment's onScrollToBottom simply calls loadMore. So I point MyLiveFragment at the same nested interface and drop the `ab` import. BdListView is already imported, so no new import is needed. `ah` is just as unclear, but I leave it alone in this step.

Any `@Override // com.baidu.adp.widget.ListView.ab` comment in this class should get the new name, as was done in HotLiveListFragment. I still need to confirm that `ab` has no other users left, and that the `setOnSrollToBottomListener(this)`-style registration in the fragment still type-checks against BdListView. A test should scroll MyLiveFragment's list to the bottom and check that the next page still loads.